Nothing in the decoder tests checks what happens when a satellite that was used in one fix is left out of the next GSA sentence while still being reported in view. Its "used" status must not carry over into the next epoch, or the used-satellite count grows stale and overstates fix quality. This behaviour needs a regression test.

NmeaDecoder fills a GnssSatStatusSet from GSV (satellites in view) and GSA (satellites used), with GGA sentences apparently marking epoch boundaries. The existing tests cover one epoch at a time and checksum rejection. None covers two epochs where the used set shrinks. The risk is that used flags are only ever set and never cleared, so getValidCount would keep counting a satellite that GSA no longer lists. I still need to look at how the decoder resets per-epoch state to know whether this already works. Either way, I want a test that pins it down.

The test feeds a GGA, a GSV with satellites 05 and 12, a GSA using both, and a closing GGA, and expects two valid satellites. A second epoch repeats the same GSV, but its GSA lists only 05. Satellite 12 is deliberately kept in view so the test separates "in view" from "used". The assertions are that getSatCount stays at 2 and getValidCount drops to 1. Input goes through the existing feed helper in 64-byte chunks, so sentence splitting across reads is exercised too. No production code needs to change for the test itself.